The loss-record result callback still refers to helpers by short, unreadable names. It uses `i.u.c.Intrinsics` with its `h`/`g` null checks, and it posts the "Add_Loss_Record_clearCheck" event through `e.d.a.c.b.h.e.h0`. Related classes have already moved to the standard Kotlin runtime names and the app's `AppUtils` helper, so this file is now inconsistent with them and hard to read or maintain. It may also stop compiling once the old aliases go away. The callback should use the standard, readable names, and its behaviour should stay exactly as it is: the null checks, the material summing and the posted event.

On RESULT_OK (-1), the callback reads "selectList" from the result and sums each item's formula materials into a map. A missing entry or a missing per-unit value counts as 0. It pushes the map to `viewModel.amountsByMaterial`, checks the default radio button, and posts "Add_Loss_Record_clearCheck". The only problem is naming. It imports `i.u.c.Intrinsics` and calls `h` and `g`, and it fires the event through `e.d.a.c.b.h.e.h0`. Nobody can tell from those names what they do.

The sibling classes show the mapping. `PrintAreaClickListener`, `WaitProductDialog` and `InvoiceSyncAction` now use `kotlin.jvm.internal.Intrinsics`. In those files the call on `this$0` and on parameters is `checkNotNullParameter`, and the call on local values like "key" is `checkNotNullExpressionValue`. I will apply the same rule here. The `this$0` check on the activity becomes a parameter check, and the two `key` checks inside the loops become expression-value checks. This keeps each check's original role. The other option would be to drop the checks outright, but that would change failure behaviour, so I keep them.

For the event post I will import `app.check.util.AppUtils` and call `AppUtils.postEvent` with the same string. I infer that `h0` is the event poster from its argument and from its placement right after the radio button reset. I still need to confirm that `AppUtils` really exposes `postEvent` with matching semantics and not some similarly named method. Everything else in the file stays untouched, including the summing loops, the treatment of the -1 result code, the `FormulaCache.getFormulaMaterials` lookups and the `setValue` call.

A test should check several things. A non-OK result leaves the map and the radio button alone. An OK result with items that share a material key sums their amounts. A missing key or a missing per-unit value counts as 0. The default radio button ends up checked, and exactly one "Add_Loss_Record_clearCheck" event is posted. Nothing else in this file needs to change, though other files that still use the old aliases will need the same treatment.